The web view screen that opens a built URL is hard to read and maintain. Its view lookups carry casts that are no longer needed. A login thread is kept in a local variable only to be started. The full-screen video handler uses opaque parameter names and bare numbers for the layout size and the system UI flags, so nobody can tell which flags are set without looking them up. The code should read clearly with named constants and plain names, and its behaviour should stay exactly as it is. The same cleanup is going on in sibling screens.

Today `WebViewBuildUrl` looks up its header text, back layout and web container with explicit `(TextView)`, `(LinearLayout)` and `(FrameLayout)` casts on `findViewById`. With the generic `findViewById` in AppCompat those casts are redundant, and the fields' declared types already give the target type. Dropping them changes nothing at runtime and removes noise. The same goes for the `MyWebViewLoginThread` local: it is created and started, and nothing else uses it. I can construct it and call `start()` in one expression.

The real readability problem is in the chrome client's `onShowCustomView`. The parameters are called `paramView` and `paramCustomViewCallback`, which tells the reader nothing. The custom view is added to the decor view with `new FrameLayout.LayoutParams(-1, -1)` and then `setSystemUiVisibility(3846)`. The -1 is `MATCH_PARENT`, so I spell that out. 3846 is 0xF06, which breaks down as LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). The sum is 0x100+0x200+0x400+0x2+0x4+0x800 = 0xF06 = 3846. Writing the OR of those six `View.SYSTEM_UI_FLAG_*` constants keeps the value bit-for-bit identical. I deliberately keep IMMERSIVE and do not switch to IMMERSIVE_STICKY, even though sticky is what people usually reach for; changing the flag would alter how the bars come back on user swipe, and this is meant to be a pure cleanup.

I also leave the surrounding logic alone. That means the early return that hides the current custom view when a second show request arrives, the saving of the original system UI visibility and orientation for `onHideCustomView`, and the back button that finishes without clearing cache. The comments describe these quirks. Fixing them is a separate decision. Renaming the parameters to `view` and `callback` is local to the method, and the override signature stays compatible.

The other screens get matching treatment. `BookActivity` has the same chrome client pattern with the same parameter names, and switches to an imported `BookResponse`. `CategoriesActivity` uses `Context.MODE_PRIVATE` instead of 0 and drops a redundant null check and a redundant null assignment. I keep `WebViewBuildUrl` consistent with them.

There is little to test, since behaviour should not move. A test can pin down that the flags passed to the decor view in `onShowCustomView` still equal 3846, and that the added view fills the decor with `MATCH_PARENT` in both dimensions. A quick manual check is also worthwhile. Entering full-screen video should hide both bars, and leaving it should restore the previous UI visibility and orientation.